A key that was just registered through _doregister is never recognised by _isregistered, so registration has no effect once it is saved. Registered keys should be recognised on the next check, and keys that were never registered should still be rejected.

Right now _isregistered reads the key file with a TextReader and compares each line exactly as read against sKey. It does no trimming and no decoding. But _doregister writes each key base64-encoded, so a stored line never equals the plain key passed in, and every check comes back false. The reader and the writer disagree about the file format. I'll fix the reader so it decodes each line with _frombase64 before the compare. Changing _doregister to write plain text instead would leave files already written in the encoded form unreadable. I also trim each line first, so trailing whitespace or a stray carriage return doesn't break the decode.

A line that isn't valid base64 is an edge case. I still need to check what _frombase64 does with one. If it throws, the existing read-error path should log it and return false. A missing file still returns false without logging. The doc comment needs to say "decodes to sKey". A test should register a key through _doregister and confirm _isregistered returns true. It should also confirm that an unregistered key and a missing file both give false.